The onboarding follow screen's initial data load no longer matches the APIs it calls. The config object now exposes its JSON parser under a different name. The user source's getAll takes its ids under a new parameter name, and the view model's handleSuccess is called positionally. The creator list needs to load and compile again.

FetchInitialData reads a JSON list of creator ids from config and parses it with config.moshi. A JSON null becomes an empty list, and malformed JSON makes fromJson throw. It then calls userSource.getAll(creatorIds = ...) and passes the result to viewModel.handleSuccess(outcome = ...). Related call sites such as FollowSelections and checkGiveaways are being moved to config.json and to a positional handleSuccess call, so this file probably no longer compiles against those signatures. I will switch to config.json, call getAll with userIds, and pass the response positionally.

The parsing behaviour stays as it is. Null still falls back to an empty list, malformed input still throws, and the mapping of users to follow items is unchanged. A test should confirm that an id list makes getAll receive those ids as userIds. It should also confirm that a JSON null leads to a call with an empty list, and that the resulting users come through as follow items.